The player state that World holds is an inventory: items, hidden items, current location, last prompt. Yet World exposes it as a "log", with a field and accessor named for a log. Game already calls the same object getInventory(). Rename World's naming to inventory so callers read consistently and the misleading name goes away.

World keeps a Playlist in a field called log and hands it out through getLog(). Everything outside World that touches player state goes through that accessor. SaveReader fills in the last prompt, counter, current location, items and hidden items through it. ModelWriter.writeGameState writes the same fields through it. Game uses it when it re-enters the saved location, and World's own find-current helpers read the current name from the log field directly. Game's public getInventory() just returns world.getLog(), so the same object has two names. The fix is to rename the field and accessor in World to inventory and getInventory(). I considered keeping getLog() as a deprecated alias, but that would keep both names alive for no real gain.

The rename changes no behaviour. It has to be applied everywhere at once: SaveReader, ModelWriter, Game and World's internal uses, plus the tests in RoundTripTest and SaveTest, which would otherwise stop compiling. I'll search the project for any remaining getLog() callers. The existing round-trip and save/load assertions should keep passing unchanged once they call getInventory(), and that confirms the persisted format is untouched.